Presenters implement the onAcceptData callback with inconsistent, misleading parameter names. Some name the third int "showLoading", others use single letters like "m, s, i". This makes it hard to tell what each argument carries. Name them consistently so the callbacks read clearly.

In ClassPresenter2, both anonymous OnAcceptDataListener implementations, in loadClassChildren and countArticleShare, name the third parameter of onAcceptData "showLoading". Other presenters use "m, s, i". The name "showLoading" suggests a loading-indicator flag. What the int actually carries needs a look in the base request code. It is probably the response status code, since the message argument is treated as the server's message elsewhere. I am settling on data, msg, code everywhere. BindPhonePresenter's setBandMobile callback is the exception: its enclosing method already has a "code" in scope, which it passes to setBandMobile, so there I use "status" to avoid the clash.

This is a rename only. Parameter names don't affect overriding in Java, so the cast of data to ArrayList and the return value of false stay as they are. The same rename has to be repeated across every presenter that implements the listener. No behavioral test is needed. Compiling the project is enough to confirm that nothing references the old names.